Every rule adapter (flight, car, train, meal, purchase) extends the same base adapter, but each one names the same hooks differently: row binding, opening the employee list, editing and deleting. This makes the adapters hard to compare and easy to get wrong when adding a new rule type. The same hooks should have the same names across all rule adapters, with no change in behaviour.

Right now the flight adapter overrides bindRule, openEmployeeList, openEditor and confirmDelete. The car adapter uses the same names. Train uses bindItem with onDeleteClick, onEditClick and onEmployeesClick. Meal and purchase use bindItem with onViewEmployees, onEdit and onDelete. The base class probably drives all of these from the same row clicks, so the split naming is just drift. I'm settling on one name for each action: bindItemView, onSelectItem, onEditItem and onDeleteItem. I'll rename the base declarations and every override in one pass. I'm not keeping the old names as forwarding aliases, because that leaves two names for one hook. Because every override in the flight, car, train, meal and purchase adapters carries @Override, any of those adapters I miss fails to compile instead of silently never being called.

The method bodies in the flight adapter stay exactly as they are. The employee list still opens for result under request code 901 and the editor under 102. Both still cast context to Activity. The delete dialog still calls deleteRule only from onNegativeClick. Comments that mention the old names also need updating, such as the car view holder's note about bindRule. The international flight adapter still defines bindRule without @Override, so it needs a look. A build confirms every override matches. A quick manual or UI test should confirm that tapping a row, edit and delete still reach the right screens with the same request codes.